The cover fragment for books and magazines keeps its binding, its computed cover scale and translation, and its animation helpers private. The click listener that closes the screen and the runnable that starts the opening animation both live outside the fragment and need to reach these. As things stand that code cannot compile against the fragment. Make what these collaborators need reachable from within the package, so the cover opens into view, shrinks back to its icon when closed, and only then finishes the activity.

Right now BookAndMagazinesCoverFragment holds binding, coverTranslationX, coverTranslationY and coverScale as private fields. The methods fitCoverToScreen, animateToIcon and animateCover are private too. fitCoverToScreen places overlayLayout at the icon's start position and computes the scale and translation. animateCover runs a scale/translate animator together with a background alpha animator. animateToIcon shrinks the cover back to scale 1 at startIconX/startIconY over 200 ms. Two package-level collaborators need these members. CoverAnimationRunnable calls fitCoverToScreen, sets the pivot on binding.overlayLayout, and passes coverScale and the translations to animateCover. FragmentActionClickListener calls animateToIcon. Private access blocks all of that.

I plan to drop private and use package-private access, not make them public. Both callers probably sit in the same fragments package, so this is the narrowest access that works, and it keeps the members out of the fragment's public surface. Adding getter or wrapper methods would also work. But the runnable reads three fields and the binding directly, so wrappers would only add noise. Nothing about behaviour changes inside the fragment.

The callers have to line up with the real signatures. animateToIcon takes an AnimatorListenerAdapter, so the click listener should pass one and override onAnimationEnd(Animator), not a custom observer interface. The runnable should set its pivot on overlayLayout, since that is the view animateCover actually scales. A test should check two things. First, after the opening run, the overlay's scale and position match the coverScale and translation values computed by fitCoverToScreen. Second, after the close click, finish is called only once the 200 ms shrink ends, not at click time.